The HTTP client logs full request and response headers and bodies, including the Authorization header, in every build. This means the login reply carrying the user's token ends up in the log. Detailed logging should happen only in debuggable builds, and the Authorization header should never be logged.

Today `ComponentRegistry` builds `okHttpClientProvider` from only the cache and the `CurrencyProvider`. The module method sets `HttpLoggingInterceptor` to `BODY` unconditionally, so nothing there can tell a debuggable build from a release one. To decide the level at runtime, I give `provideOkHttpClient` the `Application` and check `FLAG_DEBUGGABLE` in its `ApplicationInfo`. That choice probably keeps the module free of a dependency on any generated build config. The registry then passes `applicationProvider.get()` alongside the existing arguments. Any other graph that calls this provider probably needs the same extra argument, so I still need to look for callers.

Even in a debuggable build I redact `Authorization` rather than rely on the level alone. The login test should listen on the `OkHttpClient` logger through the whole sign-in flow. It should then assert that the stored token is non-null and appears in no logged line.